The Sudoku UI code still relies on a private graphics layer: its own path holder, shape, solid-colour brush, stroke style and colour constants. These duplicate what Compose UI graphics already provides. The app's drawing and icon code should use the standard Compose types directly, so it matches the library and stays maintainable.

In SudokuHelpers, drawPathNodes takes a PathHolder, reads its path, and rewinds it. It keeps the fill type across the rewind so that an even-odd path keeps its rule. The imports also pull in graphics.Shape and graphics.SolidColor. The rest of the UI is moving to Compose's own types. Icon builders now use SolidColor(Color.Black) as the brush, and PathCanvas uses AndroidPath with Stroke. This helper therefore has to accept AndroidPath, or callers will not type-check. I am switching the imports to androidx.compose.ui.graphics AndroidPath, Shape and SolidColor, and not adding an adapter around the old holder. An adapter would keep the parallel layer alive.

The body still reads pathHolder.path. Whether AndroidPath offers that accessor, or whether it should be getInternalPath as PathCanvas uses, still needs a look. Any caller that passes a PathHolder must change too. A test should check that an even-odd path keeps its fill type after drawPathNodes rewinds and rebuilds it.